The photo banners on the detail screens (old cars, goods, houses, user profiles and others) open at the very first page instead of near the middle. Users cannot swipe backward from the first photo, so the carousel does not loop both ways as intended.

Right now, once the photo list arrives, the code builds a `PhotoViewPagerAdapter` and calls `setCurrentItem` with a start index near the middle of the int range. For 4 photos that index is 1073741820, a multiple of the count. Only after that does it call `startAutoScroll` and then `setAdapter`. A ViewPager with no adapter probably ignores or clamps the requested item, so the pager stays at position 0. From there the user can only move forward. I'll confirm this in the pager class behind `iv_userinfo_bg`, which is probably a custom auto-scroll subclass.

The fix is to attach the adapter first, then set the current item, then start auto-scrolling, so the position is applied to a populated pager. The same wrong order appears in many detail activities, so every one of them needs the same reordering. The modulo still divides by the list size, so an empty list would throw. I still need to check whether `NotNull.isNotNull` rejects empty lists. A test should check that after binding 4 photos the current item is 1073741820, and that swiping backward from the first photo works.